The deep-link test for app links starts AppLinkActivity by name, so it never checks that a tapped link actually reaches that activity. If the manifest's intent filter for the app-link host broke or pointed somewhere else, the test would still pass while real users landed in a browser. The test should simulate a link tapped outside the app: a browsable VIEW intent for the URL, dispatched to whatever activity the system would pick. It should keep asserting the same cold-start and warm-start behaviour, so routing regressions in the manifest are caught.

Today `appLinksAreResolvedByTheBackendAndOpenedOnTheScreenInFront` builds an ACTION_VIEW intent for the kahve URL and hands it straight to `start(AppLinkActivity::class.java, ...)`. It does the same later for the indirim link. The explicit class means the package manager is never asked who handles the URL, so the intent filter for app links is never exercised. The rest of the test checks that the cold activity finishes, stores `BizceApp.instance.appLinkUrl`, moves on to splash and main, and finally opens the privilege or discount screen. That part is fine. Only the entry point is fake.

I want a small helper in the test class that does what the system does on a tap. It builds a VIEW intent with CATEGORY_BROWSABLE for the URL and asks the application's packageManager to `resolveActivity` it. Under Robolectric that reads the merged manifest, so a broken filter shows up. It then starts the resolved class with the intent made explicit through `setClassName` with the resolved package and name. I load the class with `Class.forName` and cast it to `Class<Activity>` so it fits the existing `start` signature, which needs an unchecked-cast suppression. Another option would be to resolve the intent and then assert that the name equals AppLinkActivity before starting it. That pins the implementation class, and I'd rather have the test describe user-visible behaviour. If routing moves to another activity that still stores the URL and finishes, the test should keep passing. As a result the AppLinkActivity import is no longer needed. I still need to confirm that nothing else in the file uses it.

On edge cases: if no activity matches, `resolveActivity` returns null and the `!!` fails loudly with an NPE at the tap, which is the right signal. If more than one activity matches, Robolectric probably returns the first match, not a chooser. That is acceptable here, though it is worth keeping in mind if UrlSchemaActivity's filters ever overlap with https hosts. The `RuntimeEnvironment` import is needed to get the application for the package manager.

The assertions should stay exactly as they are. The cold tap finishes and records the URL. Splash and main follow, and the privilege detail opens with item "kahve-kodu" and a cleared `appLinkUrl`. A second tap while the app is running finishes and opens DiscountListActivity on main. With the entry point now coming from the manifest, the same test also pins that the host is claimed by the app.